The shared activity base class has been reworked. The star wall screen was written against the old API and no longer builds: title bar setup, loading, error and content states, the initial data load hook, and the star wall events all use names that have changed. The screen should work exactly as before. It shows a spinner while the country tabs load and hides it when the first page reports in. It offers a retry when the tabs fail to load. It swaps the blurred background only for the selected country. The star wall must stay reachable for users.

Today the activity overrides several base-class hooks. isNeedLogin returns false, and isImmersive is a protected method returning true. getMenuResId returns -1, setListeners is empty, and setRightButton always shows the error view. It also relies on base helpers named showLoadingView, hideLoadingView, showErrorView and showContentView, and on a protected title field set up through setTitleText and setTitleBarBackground. The data load runs from an overridden loadStarWall. Its two @Subscribe handlers read success, bgUrl and countryCode from LoadStarWallDataEvent and StarWallBgEvent. The reworked base class and the reworked event classes no longer offer these names, so nothing here compiles.

I am mapping each use onto the new vocabulary rather than adding local shims. The other screens being migrated alongside this one use the same mapping. showLoadingView("") becomes toggleLoading(true, ""). The error view with its retry listener becomes the toggleLoading overload that takes a click listener. hideLoadingView becomes hideLoading and showContentView becomes showContent. The title view is now toolbar, set through setToolbarTitle and setToolbarBackground; setTitleTextColor and setRightIcon keep their names. The load hook is now loadData, so the retry listener has to call loadData too, or it would point at a method that no longer exists. isImmersive is public in the new base, so my override has to widen its visibility to match.

Some hooks are no longer declared by the base class: isNeedLogin, getMenuResId, setListeners and setRightButton. Keeping @Override on them would fail the build. I keep the methods, because showTabError still calls setRightButton and the others do no harm, and only drop the annotation. Deleting setRightButton outright would also be an option, but it carries the retry behaviour that showTabError depends on, so it stays.

Event bus registration probably needs to be requested explicitly now. The loading spinner is hidden by a LoadStarWallDataEvent from the first page or by showTabError, and the background only changes through StarWallBgEvent. If the activity were not registered, the spinner would never go away once the tabs load successfully. So I override isEventBusEnabled to return true and note that the @Subscribe methods depend on it. On the event side, the reworked classes expose refresh instead of success and imageUrl instead of bgUrl. The country key appears to be carried in a field named title, which I compare against currentCountryCode. That naming is unclear, and I should check what the first page actually puts there before trusting the comparison.

Edge cases are unchanged in intent. An empty imageUrl still falls back to the default drawable. Events for a country other than the selected one are still ignored, so a preloaded page cannot replace the visible background. The invalid-activity guard still returns before any image work. showTabError still hides the spinner first, so only the retry view remains. The debug log lines only change which field they print.

A test should check that opening the screen shows loading and asks the presenter for tabs. It should check that a LoadStarWallDataEvent hides loading, which proves the bus registration. A tab failure should leave a retry view that calls loadTabs again when tapped. A background event for the selected country with an empty URL should show the default drawable, and one for another country should leave the image alone. Once the full project builds, I still need to check the other subclasses of the same base class for any remaining old-API uses.